The registration dialog's click handler reaches its input layouts through extra final copies that add nothing. Along with similar small leftovers elsewhere in the app, this clutter makes the code harder to read. The handler should use the layouts directly, with registration behaving exactly as before.

Right now the dialog setup copies Email, pass1 and pass2 into finalEmail, finalPass1 and finalPass2. The only reason is so the anonymous View.OnClickListener on btnRegister can capture them and pass them to CheckRegister. That pattern is only needed on old Java, or when the source variables are reassigned. If Email, pass1 and pass2 are fields, or effectively final locals, the listener can capture them directly. So I drop the copies and pass the originals, and CheckRegister receives the same objects in the same order.

The one thing I still need to check is how Email, pass1 and pass2 are declared and assigned. A local that is assigned more than once would no longer compile once it is captured. This belongs with other pure cleanups: an empty nested drawer check, a double semicolon, a split declaration, an unneeded qualified reference and a capitalised local. There is no behaviour to test beyond a successful build and a manual tap on Register.